In CategoryTermsAdapter's onCreateViewHolder, the local variable holding the inflated item binding carries the same name as its type, CategoryTermsItemBinding. This shadows the class name and makes the method hard to read. It should use a conventional lower-camel-case name, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.category_terms_item through DataBindingUtil.inflate, with attachToRoot false. It stores the result in a local named exactly like its class, CategoryTermsItemBinding, and passes it to the ViewHolder constructor. Java accepts this, but from that point in the method the identifier means the variable, not the type. That is confusing to read. It also breaks naming conventions and would block any later static reference to the binding class in the same scope.

I am only renaming the local to termsItemBinding and updating the one place that uses it, the ViewHolder constructor call. The inflation arguments and the returned holder stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that view holders still bind items as before.